The callback dispatcher class that sits between the network, image-loading and decode callbacks and their fragments is hard to read and review. Its overridden methods take parameters called param1, param2 and param3, many switch branches cast the target into a local named b1, and the loading view is hidden by passing the bare number 8, with a comment to explain it. I want the parameters and locals to say what they hold and the visibility call to state its meaning directly. Nothing about runtime behaviour, toasts, request codes or control flow should change.

Right now this dispatcher switches on `kind` and casts `target` to whatever that kind expects. The bodies work, but the names hide the meaning. In `onError` and `onSuccess` the first argument is a request code that the branches compare against 1001 to tell collect from un-collect. The second is the reply, which `onSuccess` casts to `JSONObject` or turns into a string. The third is passed along untouched as extra data. All three are called param1 to param3. `decode` calls its size arguments param1 and param2, even though they are clearly the width and height handed on to `holder.decode`. `hideLoading` calls the loaded resource and the model URL param1 and param2, and `showLoadError` calls the model URL param1. On top of that, half the branches name their cast target b1, whether it is a `HistoryListAdapter`, a `CurrentForecastFragment`, a `LotteryLiveFragment` or one of the master selection fragments.

I'm going to rename by role. In `onError` the parameters become `id`, `result` and `extras`. In `onSuccess` they become `requestId`, `reply` and `extras`. I keep the two sets of names distinct because `onSuccess` actually reads the second argument as the server reply. `decode` gets `width` and `height`. The image callbacks get `resource` and `model`. Each b1 becomes `fragment`, or `adapter` in the `HistoryListAdapter` branch. That matches what cases 27 and 28 already do with `fragment`, so the file ends up consistent instead of mixing two styles.

I also want to replace `setVisibility(8)` with `View.GONE` in both `hideLoading` and `showLoadError`. The comment in `hideLoading` only exists to explain the 8, so I'll trim that part and keep the note that the bitmap and URL go unused. I could leave the literal and keep the comment, but the constant documents itself and has the same value. I still need to check that `android.view.View` is imported in this file; the file references `TextView`, but that class lives in `android.widget`, so I have to make sure.

Scoping is the main thing to watch with the renames. Every `case` that declares `fragment` is wrapped in its own braces, so the new locals don't collide across branches. That includes the load-more default block, which is also braced. `showLoadError` already has a local `androidx.fragment.app.Fragment fragment`, but that method's parameter becomes `model`, not `fragment`, so there's no clash there. In `onError` cases 21 to 23 the literal -1 and null stay exactly as they are; only `param2` turns into `result`. The case 23 post-increment on `pendingCount`, which lets three errors through, is also unchanged. I'll make sure no rename touches a field name such as `fragment.activity` or `editListener.fragment`. Those are member accesses, and they simply read more naturally now.

Nothing outside this file should need to change. Java doesn't bind overrides by parameter name, so the `ResultCallback2`, `Callback2` and resource decoder interfaces stay as they are. The behavioural comments that mention codes 1001, -1 and the dataLoaded flip still hold word for word.

Since this is behaviour-preserving, a test only needs to pin the existing semantics:

- After a load success or error, the loading view of a `PhotoLoadCallback` target ends up GONE.
- `onError` with code 1001 on kind 1 shows the collect-failure toast, and any other code shows the other message.
- Kind 23 forwards the first three errors and returns false after that.
- `decode` passes width and height through in the same order.